Nothing checks what happens when a queued TV refuses its turn. When the other player's round ends, the TV queued behind it is offered "轮到你了", and it can accept or refuse (放弃). Only the accept path is covered. When the turn is refused and nobody else is queued, the machine should be announced as free. This TV should go back to offering "开始抓娃娃" and stop watching, the last player should receive an idle status, and the room's queue should be empty. Without a check, a refusal could leave the machine looking taken.

The room queue test currently covers the turn in one scenario, aQueuedPlayerGetsTheMachineNext. It runs the whole sequence inline. The other player starts a round on TestMachine3 in room 201, and this TV waits until it shows 预约 with "Lucky" as the player. It then clicks rl_catch_doll to queue, sees 取消预约, and checks it is first in StubState.queue. Next the other player grabs, and the test waits long enough for the hold to pass and the "轮到你了" dialog to appear. It accepts with rl_play_again and checks the 30-coin charge and the empty queue. The refusal path has exactly the same lead-up and differs only in the button pressed and what follows.

Copying that lead-up into a second test would duplicate about a dozen lines. So I will lift it into a private method that takes the activity, machine name and room id and returns the turn dialog. The queue assertion will then use the given room id instead of the hard-coded "201". The existing test becomes a call to that method followed by its own accept checks, which are unchanged. The new test closes the default room and opens room "101" on machine "1", then runs the same lead-up on TestMachine1. It refuses through rl_input_information. I am keeping it in a separate room rather than reusing 201, so each test's stub queue and machine state stay independent.

The refusal test should pin down three things. First, the other player's connection gets "<status>idle</status>"; the reply may come late, so I wait with waitLong. Second, this TV's game_state returns to 开始抓娃娃 and mState is no longer watching. Third, the queue for "101" is empty. Whether the app already sends the idle status and resets its own state on 放弃 still needs a look in the game fragment and the dialog's handlers. If it does not, that code has to change alongside this test.